The travel menu activity calls data-manager and group-info members by names that no longer fit the journal API used elsewhere in the app. These are the contact field on the group info, the method that adds a marker from a picked image, and the method that marks a trip as selected. The menu should go through the same journal-oriented calls the journal screens use, so that contact detection, photo entries and trip selection keep working.

Today the menu works out `hasContact` from `groupInfo.contactInfo`, checking for "website", "email" or "phone". The background task that turns a picked URI into a marker calls `addMarkerFromUri`, and `selectItem` calls `markSelected(id)` before `AppNavigator.openTripOrMap`. The journal main activity is moving to `saveJournalEntryFromUri` and `setMainJournal`. That makes these three calls the odd ones out. I point them at the shared names: `contacts` for the contact JSON, `saveJournalEntryFromUri` with the same arguments (marker, uri, context, this activity, the `MtripDao` instance), and `setMainJournal(id)`. Keeping per-screen aliases on the data manager would let the two screens drift apart, so I don't add them.

The contact condition keeps its logic: null-guarded on both `groupInfo` and the contact object, and true if any one of the three keys exists. `hasFuturMap` stays true. The URI task still returns the data manager's result, and it still reports exceptions through `AppUtils.reportError`. I still need to check that `saveJournalEntryFromUri` returns something this task can pass on, since the journal screen ignores its result. A test should check three things. `hasContact` should be false when `contacts` is null and true when only "phone" is present. Selecting a menu item should leave that id as the main journal. A picked image should end up saved as a journal entry.